Taking a photo is unreliable, and decoded images come out too small. The photo-file helper returns a file that does not actually exist on disk. The sample-size calculation goes one step too far, so the decoded width drops below the requested width. The returned photo file should exist, and the decoded width should stay at or above the requested width.

When photoFile does not exist yet, the current code calls File.createTempFile with nameOfImage. That writes a file with a random suffix into mediaStorageDir, and the method still returns the plain nameOfImage.jpg, which was never created. So the caller gets a path with no file behind it, and an orphan temp file is left in the folder. The fix is to call createNewFile on photoFile itself. That way the returned object is the file that now exists, and the existing branch that nulls photoFile when the file is already there stays as it is.

In calculateInSampleSize the loop runs while width / inSampleSize >= reqWidth. It therefore stops at the first divisor that has already gone below reqWidth. For example, width 1000 with reqWidth 300 gives 4, and 1000/4 = 250. Testing inSampleSize + 1 instead keeps the last divisor that still meets reqWidth, so the same example gives 3.

There is an edge case: when width equals reqWidth but height is over its bound, the old code returned 2 and the new code returns 1. The Utility sampling loop has the same bug and needs the same fix, and its doc comments need correcting too.

Tests should pin 1000/300 → 3, 4000/1000 → 4 and a fitting image → 1. They should also check that the returned photo file exists.